The track replay screen has no way to load a device's track from the server for a chosen time range. When a user picks a range, the replay should play back that device's points, trips and video segments. Without this, the screen has nothing to show.

The Retrofit ApiService interface already covers many device calls, such as setDoorWarn and getShareLink. It has nothing that fetches the track of a range, yet the new replay screen needs one each time a range is chosen or the device is switched. I am adding a GET getTrack that takes a query map of imei, startTime and endTime in milliseconds. It returns Observable<BaseBean<TrackData>>, so it fits the same wrapper and Rx pipeline the other calls probably use through ApiObserver and RxUtils.

I use a query map rather than a RequestBody because this is a read, not a setting like setDoorWarn. The map also matches how callers build parameters with a HashMap. The response model's getters return empty lists when a list is null, so a range with no points should not crash the caller. The model import has to go in.

A test should pin down that the request goes to getTrack as a GET with the three query keys. It should also check that a response with missing lists parses into empty ones.